The MVVM base classes bound their view-model type parameter to single-letter types such as c, b, d and a. This makes the screen and fragment hierarchy hard to read and extend. The bounds should use descriptive view-model base names, and behaviour should not change.

Right now BaseBindingTitleBarFragment declares VM extends c, where c is imported from com.microsoft.clarity.bl, and passes VM on to BaseTitleBarFragment. The same package has other one-letter view-model bases. The state fragments and activities bind to b, the list fragment to a, and BaseBindingFragment falls back to d when it can't resolve the VM type argument. The names say nothing about the role of each class, so a reader has to look each one up. I'm giving them role-based names: BaseMvvmViewModel for c, BaseStateViewModel for b, BaseListViewModel for a and PlainViewModel for d.

This is a rename, not a redesign, so each bound keeps the same class and only the name changes. Every generic declaration in the chain has to move together, or the bounds stop lining up. That covers BaseTitleBarFragment, BaseVMHostFragment, BaseVMHostActivity, BaseVMBindingActivity and the Kotlin BaseSpotViewPagerFragment. The fallback class in BaseBindingFragment matters because it is passed by class literal into the ViewModel creation. Any reflection or class lookup by the old names still needs a check. A compile of all subclasses is the main test, plus a check that a fragment with an unresolvable VM still gets the fallback view model.